A very fast flick on the list, where the finger lifts less than 40 ms after pressing, breaks the fling. The speed calculation divides by zero, so the list either crashes or flies off at an unbounded speed. Quick flicks should give a sensible, finite fling in both horizontal and vertical lists.

On release, List works out slidingSpeed by dividing the drag distance by pressed_duration / 40. As the comment says, that is integer division, so any press shorter than 40 ms makes the divisor zero. Depending on the numeric type of the distance, this either throws an arithmetic exception or yields an infinite speed, and both are wrong. The horizontal branch (pressed_x) and the vertical branch (pressed_y) have the same flaw.

I'll clamp the tick count to at least one with Math.max(1, pressed_duration / 40). A sub-40 ms flick then counts as a single tick, and its speed equals the whole drag distance per frame. I'd rather keep the existing tick model than switch to float division, because that would change the speed of every normal fling, and the comment's example (120 px in 200 ms gives 24 px per frame) should still hold. Tests should check that a flick under 40 ms gives a finite speed equal to the full distance, with the sign still set by direction, and that the 200 ms example still produces 24.